The offers section view binding resolves its view IDs through `R$id`, the nested-class form of the resource ID class, imported directly. This naming is unclear, inconsistent with normal Android source, and probably won't compile against the generated `R` class in a regular build. The binding should use the standard resource reference so it builds and reads like the other source in the app.

Right now `OffersSectionBinding` imports `au.com.rentanex.R$id` and reads `R$id.buttonViewAllOffers`, `R$id.recyclerViewOffers`, `R$id.textViewNoOffersMessage` and `R$id.textViewOffersHeader` inside the `missingId` block. In Java source, a nested class is reached as `R.id`, not through its binary name with a dollar sign. So I'll import `au.com.rentanex.R` and qualify each lookup as `R.id.<name>`. The IDs stay the same. The ordered lookups, the `break missingId` on the first null, and the direct cast of `rootView` to `LinearLayout` all behave as before. The only thing that changes is how the constants are named.

One option would be to keep `R$id` and try to make it resolve somehow. That would keep a form nobody writes by hand, and it depends on how the compiler treats dollar-sign names. Switching to `R.id` is the conventional fix and matches what generated view bindings normally look like. Other files probably use the same `R$id` pattern, so I need to look at the other bindings and any code importing `R$id` and update them the same way. All four IDs also have to be defined somewhere in the app's resources, or `R.id` will fail at compile time. The project compiling is the main check. A simple inflate-and-bind test should confirm each field is non-null. Another test should check that a layout missing one of these IDs still fails with that view's ID in the error.